When the fortune is revealed in the Foofa fortune scene, the end image can land off the visible screen, so the player never sees it. The image has to appear within the visible area whenever a fortune is shown, and a regression test should cover this.

The fortune test waits until messageShown is true, reads rewardValue, and checks that it falls between 0 and 19. It never looks at where the end image is drawn, so an end image placed off screen passes unnoticed. The scene probably computes the vertical position of that image from some layout value that can run past the canvas bounds. I want to fix that computation in the scene itself rather than clamp it at draw time. Clamping would hide the wrong value and leave the placement logic broken.

The scene also needs to expose its end image position as a readable field, endY, so the test can fetch it through Phone.get the same way it reads rewardValue. The test should check that endY is greater than 0 and less than 130 once the fortune is showing. That pins the image inside the visible area. The rest of the flow stays as it is: pressing FIRE returns to the prompt and to gameplayScene.